The second-page chart view holders are being moved onto a common item type for second-page cards, with a shared bind entry point. The feeling-temperature chart holder is still on the old `BaseItemData`-based `bind` method and the old feeling-temperature item class. Because of that, it no longer lines up with the other chart holders. It should bind the same feeling-temperature data through the new shared path and render exactly as it does today.

Today `ChartFeelingTempViewHolder` overrides `bind(BasicViewHolder, int, BaseItemData)`. It returns early unless the item is a `FeelingTempItemData`, then casts it and reads fields such as `showTitle` to fill the chart and title views. The humidity and current-weather holders now override `bindItem(BasicViewHolder, int, SecondItemData)` and check against their renamed item classes. I probably need this holder to do the same so the adapter can call one method on all of them. The feeling-temperature data now lives in `FeelingTempChartItem`, so I swap the import, the signature, the `instanceof` check and the cast. The body stays untouched.

I'm keeping this rename narrow and not reworking the binding logic. One existing behaviour stays: the title is only ever made visible here, so a reused holder keeps its old visibility when `showTitle` is false. I leave that as is. I still need to confirm that `FeelingTempChartItem` exposes `showTitle` and the other fields the body reads, and that nothing else still calls the old `bind` on this holder. A test should bind a `FeelingTempChartItem` and check that the chart and title are populated. It should also check that passing some other `SecondItemData` leaves the views unchanged.